In FlipAdLayout, when the ad count grows, reused children that were hidden earlier can stay invisible, so some ads never show. Separately, scrolling to an index that is already the current position can leave the layout stuck in a scrolling state, which breaks later flips. Both cases should behave normally.

When the data count goes above the current child count, the branch keeps the existing children and inflates only the shortfall. The kept children are left as they are. If an earlier, smaller count hid some of them, they stay hidden and blank slots appear in the flipper. I make each existing child visible before adding the new ones. That is simpler than working out which children were hidden, and it is harmless for children that were already visible.

In the scroll-to-index method, mIsScrolling is cleared only after scrollToX runs. The early return taken when toX equals getScrollX() skips that line, so a flag set earlier stays true, probably blocking touch or auto-flip logic. Clearing it before the early return covers both paths. I still need to check whether scrollToX sets the flag itself. A test should grow the count after shrinking it and confirm all children are visible, and it should scroll to the current index and confirm mIsScrolling ends false.